The start-seed test in StartTest repeats the same steps other screen tests already share. Twice it walks from a text view up its parents by hand to find something to tap, and it points the app at the stub server by setting the server address and reloading the config itself. The hand-written walk has no stop at the top of the view tree, so a missing tap target gives an obscure cast error rather than a readable failure. I want the test to use the common screen helpers for both, so it reads like the other screen tests and fails clearly.

Right now `onTheStartSeedEachPartAnswersItsOwnReads` sets `ConfigureUtils.SERVER_ADDRESS` from the stub server and calls `ConfigureUtils.loadConfig` itself. It then taps the "本地" column with an inline loop that climbs `getParent()` until `hasOnClickListeners()` is true. `pageText` uses the same loop for a news row. The loop casts every parent to `View` and never checks for the root. If no view on the way up takes taps, it reaches the non-View root parent and throws a `ClassCastException`, which says nothing about which text lacked a tap target.

`MixListScreensTest.clickable` already does this walk, and it stops once the parent is no longer a `View`. I'll call it from both places rather than write a third copy or a private helper in StartTest. To do that it must become `public`: it is package-private today, and StartTest probably sits in another package, since it imports the mixlist class. For the server setup I'll use `Screens.use(start)`. I still need to check that it sets the address and loads the config the way the two inline lines do, or the later reads will go to the wrong place.

The walk behaves the same when a clickable ancestor exists: it returns the first view, starting with the text view itself, that has a click listener. The only change is when none exists. Then the helper returns the topmost `View` rather than throwing. Tapping that view does nothing useful, so the test fails at the next `waitForText` or at `openStarted`. Those failures print the screen texts or point at the missing page, which is easier to read. The test should still sign in "alice", open the local column, find "Metro line 3 adds evening trains", and get page data from each tapped row, exactly as before.